Test classes across modules each pull a `waitUntil` polling helper from their own support class: `CommentTestSupport` in the comment tests, `XwTestSupport` in the xiangwen and xhnmedia tests. The aim is one shared `waitUntil`, so waiting behaviour is the same everywhere and maintained in one place.

Right now this comment test gets `waitUntil` by static import from `CommentTestSupport`. Other comment tests (publish, xhnnews) do the same. The xiangwen and xhnmedia tests (video, live, witness, complaint and others) import it from `XwTestSupport`. So there are at least two copies of the same polling helper that can drift apart, for example in timeouts or in how they drive the looper. I plan to point every caller at `cn.com.elrotor.loginutil.AccountTestSupport.waitUntil`, which probably sits in the login utility module that both test trees already reach. That keeps the fix to an import swap rather than making one feature module's test support depend on the other's.

The other helpers in this file stay where they are: `postComment`, `settle` and `texts` still come from `CommentTestSupport`. I still need to check three things. First, that `AccountTestSupport.waitUntil` has the same signature and semantics as both old copies. Second, that the test source sets depend on that module. Third, whether the old `waitUntil` definitions can be deleted once nothing calls them. The existing tests that use `waitUntil` should pass unchanged, and that is the check.